The option check box observer in the options list does not fit the request and observer types that the rest of the options UI now uses. It casts to the old request-params type and reads options untyped. It needs to follow the current request model so that check boxes show their boolean option correctly again.

Right now OptionCheckBoxObserver implements a raw Observer. It casts the incoming value to RequestParams and reads the option with getOption, then casts that result to Boolean?. The sibling observers work differently: OptionConstraintObserver and the new seek bar and complex button observers all implement androidx.lifecycle.Observer with a type argument. They treat the value as a TalnolorRequest and call the typed getOption<T>. The adapter base is generic over TalnolorRequest too, so this observer is out of step and probably no longer compiles against the lifecycle Observer.

I'll make it Observer<Any?> and keep the nullable cast inside onChanged, the same way OptionConstraintObserver does. I won't narrow it to Observer<TalnolorRequest?>, because the cast still handles a value of type Any?. The cast target becomes TalnolorRequest?, and the read becomes getOption<Boolean>. The rest of the behaviour stays as it is. A null request does nothing. A missing option shows as unchecked. The enabled state changes only in the separate-check-box branch. A test should pin down that a null option leaves the box unchecked, that true checks it, and that a null request changes nothing.